The helper classes for WeiListenPlayingActivity have small readability problems. Constructor parameters are named after the activity's class, there is a stray double semicolon, and some local names are cryptic or unused. The wanted result is cleaner code that reads naturally and behaves exactly as before.

In MapResponseCallback the constructor parameter is spelled WeiListenPlayingActivity, the same as its type. That reads as if the type were being assigned to the field. The onSuccess cast of result.get("responseCode") also ends in a stray ";;". Neither changes behaviour, but both look like mistakes to a reader. I'm renaming the parameter to activity to match the field. That keeps the this.activity assignment, and I'm dropping the empty statement.

Sibling classes for the same activity, like MapResultCallback, PlayModeClickListener and PlayerStateListener, have the same constructor pattern. I'll clean them in the same pass so they stay consistent. The track-changing code has an unclear local fn that becomes fileName, and it casts to MusicItem. I'll remove that cast only if getPlaylist() already returns the element type, which still needs a check. None of this should change behaviour. A missing responseCode still gives null, and a non-String value still throws ClassCastException, so the existing tests only need to compile and pass.